When an interstitial ad fails to show, nothing happens. In showInterAd the user is left on the current screen and the intended activity never opens. In showInterAdMain the failed ad stays held and no replacement is requested. A failed show should behave like a dismissal: drop the ad, continue navigation or fetch a new ad, so the user is never stuck.

Both interstitial helpers in AdMobile register a FullScreenContentCallback. Only the dismiss path does anything useful. onAdFailedToShowFullScreenContent is an empty stub with just a comment. Take an ad that has already been shown, or one that cannot be presented for another reason. showInterAd leaves mInterstitialAd non-null and never calls startActivity, so the button appears dead, and it stays dead on every retry because the same stale ad is offered again. showInterAdMain likewise keeps the stale ad and never reloads, so later calls fail the same way. The doc comment on showInterAd promises that the intent opens after dismissal or at once, which this path breaks.

The fix mirrors what dismissal already does. In the failure callback I clear mInterstitialAd. Then showInterAd calls startActivity(ctx, intent) and showInterAdMain calls loadInterAd(ctx). I also update both doc comments to cover the failed show. The same gap probably exists in the app-open callback, which I'll handle alongside. Tests can reproduce the failure by reusing an already-shown ad. They should check three things: the held ad becomes null, MainActivity still opens, and in the main-screen case a different ad replaces the failed one.